The circle tests that open a user's page and switch to its statuses tab do it with inline code in StatusTest: wait for the ViewPager's adapter, move to the second page, then search the fragment manager for UserStatusFragment. A new discover-page test needs the same steps on an author's page, and copying that block again would leave two copies to keep in step. The step should be shared by all circle tests. Separately, the own-statuses test should also confirm that a published requirement appears in the list with its text.

Today the test that taps 李娜动态16 in the discover list gets the UserDetailAct and then, by hand, takes R.id.viewPager, waits until its adapter is non-null, sets the current item to 1, idles, and loops over getSupportFragmentManager().getFragments() to keep the view of the UserStatusFragment. That is the only reason this file imports Fragment, ViewPager and UserStatusFragment. The discover test for the type-7 feed needs exactly this walk after tapping its author, so it is the moment to move it.

I am putting it in CircleBase as a protected static helper that takes the UserDetailAct and returns the statuses tab's view. A shared base class fits because both StatusTest and DiscoverTest already extend CircleBase and use its row helpers. The helper keeps the current behaviour exactly, including returning null if no UserStatusFragment is found, so the caller fails at findViewById just as before. Here the call becomes a one-liner on next(UserDetailAct.class), and the three imports go since nothing else in the file needs them. The behaviour of that test stays the same: it waits for 10 groups and scrolls to the end.

In the own-statuses test, I also want to check that a requirement post appears. After checking that 我的动态7 is at group 0, I add a find for "发布了一条需求\n求购1年以内国债" before the scroll. This assumes the seeded data includes such a feed among the first 10 groups, which I still need to confirm against the seed. The text with the embedded newline is what the row should display, and that is what the assertion pins down.